The shared static fields in SelectSeatActivity have misleading names. The movie id sits in `ticketType`, the movie title in `pendingCode`, and the cinema id, name and address in `clientType`, `pendingOrderId` and `zone`. Readers misread what the booking flow passes between screens. Give these fields names that say what they hold.

Many screens in the booking flow pass the selected movie and cinema through SelectSeatActivity statics. The hotlist cinema screen builds its CinemaListTask from `ticketType`, and it sets the title from `pendingCode` when that is non-null. Yet Tab1ListItemClickListener stores `movie.getTicketType()` in that field as the movie id, and `movie.getName()` as the title. The log in MovieTimeItemClickListener already calls the field "movieId". The names clearly misdescribe the data. I'm renaming them to `movieId`, `movieName`, `cinemaId`, `cinemaName` and `cinemaAddress` rather than adding comments at each use, since these fields are read in many places.

This is a pure rename, so behaviour must not change. The null check on the title keeps working, and the request still sends the city and "0". Every reader and writer has to move together, including ChangeCi_List, the click listeners, PopupClickListener, SelectSeat_Smallmap and its class comment. Whatever else uses these fields still needs a check; the compiler will catch any I miss. `AppUtil.pendingOrderId` is a separate field and stays as it is. A test should pin down that the same movie id reaches CinemaListTask and that the same title reaches the header.